When a user picks a profile photo from the gallery, the editor copies the image on a background thread. That thread also creates the target file and writes the photo path into the entry being edited, so activity state and the Realm-backed entry are touched off the main thread. The copy should stay in the background, and only the copy. The file choice and the entry update should happen on the main thread.

In the REQUEST_PICK branch, the worker thread calls createProfilePhotoFile(), which reassigns the mProfilePhotoFile field. It then copies the picked stream into that file and calls getEditableEntry().setPhotoPath() before posting loadProfilePhoto to the root view. Both the field and the editable entry are main-thread state, and the entry is probably a Realm object that should not be changed from another thread. Only the IOUtil.copyStream call needs to run in the background.

I'll call createProfilePhotoFile() on the main thread before starting the thread, and capture the result in a final local photoFile. The worker then copies into that local and never reads the field, so a later reassignment can't redirect the copy. setPhotoPath moves into the posted runnable, just before loadProfilePhoto. It would be simpler to post everything, but that would bring back disk I/O on the UI thread. As before, the path is set only after a successful copy, so a failed copy leaves no path on the entry. The Robolectric test in ProfileScreensTest polls getPhotoPath() in a sleep loop. Since the path is now set by a posted main-looper task, the loop has to idle the looper on each pass. The test should check that the path ends up set and that the entry saves.